The loyalty card sign-up screen model is out of step with the app's shared analytics and flow helpers, so it no longer builds. Its callers also cannot clear a chosen card or e-mail. It should build again and let both values be reset to nothing.

The view model imports ScreenEvent as a top-level analytics type. That event now lives nested inside the sealed AnalyticsEvent, and it holds the new LoyaltyCard sign-up events, so the import has to point there. The facts flow builds its GameStage with the plain combine over isSubmittingMutableFlow and marketingConsentMutableFlow. Other view models, such as the PIN lock one, are moving to combineStates, so I'll switch this one the same way to keep one helper across the app. The lambda over isSubmitting and marketingConsent stays as it is.

setCardToRegister and setEmail take non-null values only. So a caller going back, or dropping the stored e-mail for a new one, has no way to say "none". I'll make both parameters nullable. I still need to check that cardToRegisterMutableFlow and emailMutableFlow are declared with nullable element types, and that whatever reads them handles null.

A test should check that passing null clears each flow, and that facts still yields the documented stages.